The VIP price dialog in the video pager does not work. When a non-VIP user taps "make video" on a VIP template and the price dialog should open, its binding class does not fit the rest of the project. It refers to helpers, resource ids and view-model fields that are not where it expects them. The dialog should build and open, list the purchasable goods in its recycler view, and send taps on the title, cancel and lifetime-price views to the view model's click command. Until then, that upgrade path from VIP templates is broken.

Right now VipPriceBinding imports BindingAdapters from app.list, ImageRequest from app.resources.ids and ViewUtils from app.view. It also maps the title view through butterknife.R.id.title. It reads viewModel.items, viewModel.itemBinding and viewModel.clickCommand as plain fields. The neighbouring item binding already uses app.util.ViewUtils and switches to getters on its view model, so this class is out of step with the rest of the project. It probably fails to compile. If it did compile, it would bind against the wrong things. The item binding type is declared as ImageRequest, which makes no sense for a recycler view's item layout mapping.

I'll align it with what the project actually offers. The list will be driven by the tatarka binding-collection adapter. The item binding type becomes ItemBinding, and the adapter is installed through BindingRecyclerViewAdapters.setAdapter, with the same trailing nulls as before. The three click bindings will go through ViewUtils.setViewClickCommand, which is what VipSchemeItemBinding switches to as well, with the same false flag as today. View-model access will go through getGoodsItems(), getItemBinding() and getClickCommand(). I still need to confirm that VipPriceViewModel exposes exactly those getters and returns an ObservableList and a Dispatcher<View>. The title id will come from the app's own R, so the close/title/cancel/restore/month indexes all resolve against the same resource class.

For the observable list registration, I'll drop the CREATE_LIST_LISTENER argument and call updateRegistration(0, goods). That overload probably lives on the base binding and picks the right listener itself, but I want a look at VipPriceBaseBinding to be sure an ObservableList is handled there. The constructor's mapBindings calls gain an extra null before viewIndexes. This matches the five-argument form that VipSchemeItemBinding moves to, and the null is probably the include-layouts slot. Every one of the ten mapBindings calls has to change together, including the one for rootLayout. The ten calls still map the root layout repeatedly. That is wasteful but it is not what I'm fixing here.

Nothing currently forces a first bind when the binding is set up or the view model is assigned. So I'm overriding invalidateAll to set dirtyFlags to 0x4L and request a rebind. Both masks that executeBindings checks, 0x7 and 0x6, include the 0x4 bit. One invalidation therefore re-reads the goods, the item binding and the click command, then rebinds all three views and the recycler view. I should check that hasPendingBindings and setViewModel use the same dirtyFlags field and the same bit for the view model. Otherwise invalidateAll would mark the wrong state.

On edge cases: with a null view model, goods and itemBinding stay null and setAdapter receives nulls. The collection adapter has to tolerate that rather than crash on a dialog that is still being set up. The click bindings also get a null command in that state, so ViewUtils.setViewClickCommand needs to accept one. A change to the goods list should trigger only the 0x7 branch through the registration at index 0, and leave the click bindings alone.

A test should drive the real flow. It opens the video pager on a VIP template and taps start_make as a non-VIP user. It then waits for the VipPriceDialog fragment and checks that its window shows the goods prices coming from the recycler view. Tapping binding.tvTitle should reach the view model's click command, with the effect visible from outside. Free templates in the same pager should keep going straight to the editor without showing this dialog.